The GraphQL response adapters in our profile and apply modules still declare their `fromJson` reader parameter as `unnamed.JsonReader2`. They should take Apollo's own `com.apollographql.apollo.api.json.JsonReader`, as some adapters already do for `JsonReader.Token`. Today the adapters rely on an unclear alias type instead of the library reader. That makes them inconsistent and keeps them tied to that alias. The supported-countries fragment adapter and its sibling query, mutation and fragment adapters should all read from the Apollo reader, with unchanged parsing behaviour.

Right now `ConstantsSupportedCountriesFragment` and its nested `SupportedCountry` adapter override `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`, importing `JsonReader2` from the `unnamed` package. Several sibling adapters already import `com.apollographql.apollo.api.json.JsonReader.Token`, so the Apollo reader is the real type underneath. The alias just adds an unclear second name for the same thing. I'd rather every adapter name the library type directly.

The fix in this file is narrow. I import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and change both `fromJson` signatures. The loop bodies that read `supportedCountries`, `countryCode` and `name` stay untouched. `JsonWriter3`, `ConfigSnapshot` and `ResponseAdapter` stay as they are, so this is deliberately not a sweep of every alias at once. One catch is that these are `override`s, so the parameter type has to match what `ResponseAdapter.fromJson` declares. I still need to check that `ResponseAdapter` in `unnamed` takes the Apollo `JsonReader`, or is updated alongside. Otherwise the overrides stop compiling.

The same edit has to happen in every adapter that still uses `JsonReader2`. That includes `SetDefaultResumeMutation`, `ApplyProcessUploadedAttachmentMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery`, `ConstantsNextRoleWorkTypeOptionsFragment`, `GetVerificationNudgesQuery`, and probably more. Where a file already imports `JsonReader`, I only remove the old import. Once nothing references `JsonReader2`, the alias can probably go. A test should parse a `supportedCountries` payload through the adapter with an Apollo `JsonReader` and confirm the countries come back unchanged.